When a request gets an empty body, or a response that cannot be parsed, the error code that HttpApi reports comes from a single-member enum `a` in package `d`, called through methods `d()` and `f()`. Neither the call sites nor the tests say what these numbers mean. The actual values, -10001 and -10002, are only explained in doc comments elsewhere. The calls to ApiClient and BaseApplication also spell out `.Companion`, which adds noise. I want these local codes to have readable names in the HTTP API package, with the same values as today, and the surrounding calls tidied up.

Today every success callback in HttpApi checks `TextUtils.isEmpty(json)`. The check is true for null as well, so `json!!` in the else branch cannot throw. On an empty body it calls `notifyError(a.m.f(), "解析服务器数据异常")`. The same pattern appears in request, get, post, postFile and postMap. In `parseResponse`, if the result is null or its code is not 0, the error path uses `a.m.d()` whenever there is no parsed result, and falls back to "请求数据异常". Per their doc comments, `f()` returns -10001 for the empty body and `d()` returns -10002 for "no server code". Nothing at the call site shows which one is which, and the test file repeats the same `d.a.m.f()` and `d.a.m.d()` calls.

The problem is naming, not behaviour. An enum with one constant `m` whose methods return fixed ints is an unclear way to hold two numbers. It is also a function call where a compile-time constant would do. I plan to replace it with an object holding two `const val`s, `EMPTY_BODY = -10001` and `NO_SERVER_CODE = -10002`, and move it into `base.http.api`. Once it lives in that package, HttpApi no longer needs the `import d.a`. I weighed putting the literals inline, since the other code in the test, -10000, is already a bare literal. But named constants let callers compare against them, and `const` keeps them usable in `when` branches and annotations. A plain Kotlin enum with one entry per code would give me an enum type where every caller wants an `Int`, so the object is simpler.

The `.Companion` qualifiers on `ApiClient.getInstance()` and `BaseApplication.mainExecutor()` are redundant from Kotlin. Companion members can be called on the class name directly. I will drop them while I am in these call sites. The resolved calls are the same, so the threading stays as it is: `notifyError` still posts `onError` to the main executor, and both branches of `parseResponse` still run on it.

Edge cases are mostly about keeping the numbers identical. Any downstream code that compares the raw ints -10001 or -10002 must keep working, so the values must not drift. The 10100 path that clears `UserSession` is untouched. So is the rule that only code 0 counts as success. I also need to check whether anything else in the project still imports `d.a` or calls `a.m.d()`/`a.m.f()`. Removing the enum will break those callers at compile time, which at least makes them easy to find. Java callers, if there are any, would now read `HttpErrorCode.EMPTY_BODY` as a static field instead of calling a method, so they need a look too.

Beyond HttpApi itself, the enum file moves and becomes the new object. The test class switches its assertions to the named constants. Any other references the search turns up get the same treatment.

The tests should pin down two things. First, a GET to a path that yields an empty body reports `EMPTY_BODY`, while a transport failure to an unreachable port still reports -10000. Second, feeding "not json" into `parseResponse` reports `NO_SERVER_CODE` with the message "请求数据异常". Because the constants hold the same values as before, these tests check that behaviour has not changed, not just that the names compile.